The account-type selection screen no longer matches the design-system components it uses. Its top bar passes a composable title and a navigateBack callback. Its account cards are wired through navigateToAccountCreation. The components now take a UiText title, an onNavigateClicked back handler, and a generic onClick. The screen needs updating so it builds again and behaves as before, with a titled bar whose back button calls onBack.

Right now AccountCreationTypeRoute builds its top bar by handing a composable lambda to ForexAppBar. That lambda renders a Text with "Open Account" in bodyMediumB, and onBack goes in as navigateBack. ForexAppBar's signature has probably changed, because the KYC documents and instrument card screens already pass title as UiText and are moving to onNavigateClicked for the back action. So this call site has to follow. I pass the title as UiText.DynamicString("Open Account") and onBack through onNavigateClicked. That means importing UiText. The title styling then belongs to the app bar and is no longer set on this screen, so I should confirm visually that the design-system default looks right. A string resource would be preferable to a hardcoded title. I'm keeping the literal for now, as it was before, so this stays a pure migration.

AccountTypeCard's click parameter becomes onClick. The remembered lambda keyed on navigateToAccountCreation and accountCreationTypes doesn't change, so each card still opens creation for its own type. A quick check should show that back and card taps navigate exactly as before. Any leftover Text import needs a look once the lambda title is gone.